The mileage report settings dialog has problems with the correction option. If I clear the correction checkbox and tick it again, the correction type does not come back, so the chosen increase or decrease is ignored. Typing something that is not a number, such as a lone ".", into fuel consumption, price or correction can make the save fail. When correction is turned off or left empty, an earlier correction value can also keep being applied to the report. Saving should use only valid numbers, and it should apply a correction only when one is actually set.

In MileageView, the checkbox listener sets corrType to 0 when correction is unticked and hides corr_text_parrent. The branch that runs when it is ticked again only shows the panel and leaves corrType at 0. So after a toggle, the save path treats correction as off even though the panel is visible. I'll restore corrType from the radio state when the box is re-ticked: 2 if r2 is checked, otherwise 1, which matches how increase and decrease are encoded. On save, the code currently checks only for a non-empty string before calling Double.parseDouble. Input like "." or "abc" passes that check and throws.

I'll check each field against a simple numeric pattern instead: digits with an optional fractional part, or a leading dot followed by digits. I prefer this to wrapping the parse in try/catch because it states plainly what counts as a value. The pattern rejects signs and exponents, which none of these fields need. When the correction input is invalid or corrType is 0, adapter.corr currently keeps whatever it held before. I'll reset it to 0 so that no stale correction carries over. A test should cover untick then retick with r2 selected, inputs of "." and ".5", and saving with correction off after a previous save that had it on.